In the Google in-app gifts popup, the claim button can stay stuck after a gift claim or download finishes. It looks clickable but does nothing, or it stays greyed out, so the user cannot claim further gifts without reopening the popup. The "no gifts" message is also hidden at an odd moment when gifts are loaded. After any claim or download completes, the popup should be back in a usable state.

When a claim's callback runs, the code makes `claimButton` clickable again but never calls `setEnabled`. If the button was disabled while the request was in flight, it stays visually and functionally disabled, so I will re-enable it as well. The download-finished path hides `mDownloadView` and clears `isItemDownloading`, but it does not restore the claim button or reset `inProgress`. A guard on that flag probably blocks the next claim. I will call `setClickabilityofClaimButton(true)` there and clear `inProgress` next to `isItemDownloading`, rather than adding another reset somewhere else. I still need to check that no other completion path leaves `inProgress` set.

Where the gift list is populated, `mNoGiftText` is hidden on that branch, which seems premature given the list may turn out empty. I will drop that call and leave the message's visibility to the code that knows the result. In the bitmap loader, when the bitmap is recycled I will null the reference before reloading, so a recycled bitmap is never reused. A test should check that after a download or claim completes, the button is enabled and clickable and a second claim goes through.